When an add-on order is sent and the server answers with an HTML page instead of JSON, the app may treat the reply as if the order had been placed and move the user on from the bank details screen. It should not. An answer it cannot read should count as a failure. The user should see the usual "Technical issue or server not responding,try again" message and stay where they are. The server must not record an order. Otherwise people believe they have bought an add-on they never got.

The bank details screen reached from AddOn sends the order to the server and then reads the reply. The problem is that a reply which is not JSON, such as an HTML error or a redirect page, is probably not handled as a failure. The parse either falls through to the success path or lets the screen open its next activity anyway. The sibling case in PasswordTest, where TroubleLogin gets HTML back for an OTP request, points to the same weakness across the networking code. So the fix should make any reply that does not parse count as "server not responding": show the toast and start nothing. Special-casing a content type would be the wrong approach.

I want to test this without adding a new fault mode to the stub server. Pointing AppCons.BASE_URL at the existing "disclaimer?" page works: with the trailing "?", the order path ends up as a query string on that page, so the server answers with HTML and stores nothing. That means BASE_URL has to be assignable from tests, and the test must restore it in a finally block so that later tests are not affected. The other test in PasswordTest takes a different route and sets a resendUrl on TroubleLogin instead.

The test sets up AddOn the same way the existing tests do: it waits for the user list, picks the first user and waits for the payment card. It then counts store.orders, taps the bank card and presses proceed. The wait ends either when an activity starts or when the toast appears. The test then checks that no activity started and that the order count is unchanged. Checking both catches a screen that moves on while the server saw nothing, as well as the reverse.